On the statistics screen, the chart's count axis does not pick its spacing from the size of the counts. A chart with small counts and one with hundreds of reports should both get an evenly stepped axis that is easy to read. With small numbers the axis should step by 1. With larger numbers it should step by a tenth of the largest count's power of ten, for example by 10 when the peak is 250.

Right now the chart composable builds the counts axis as an I3.j_2 that only gets a formatter lambda. The formatter prints the value as a long. Nothing passes a step rule, so the spacing between count labels is whatever the axis does by default. My fix is to give that constructor a second argument, a step provider. It will be a MultiplexLambda of kind 28, and the MultiplexLambda side has to learn that kind. The rule takes the largest count, finds its power of ten, and divides that by ten, with a floor of 1 so small datasets do not end up with fractional steps. I'm doing it through the existing axis step hook because the chart already accepts one. Post-processing the labels would be more fragile.

In the tests, the existing day-series test should pin the small case: the labels read "0, 1, 2, 3", which shows the step of 1. A new test inserts 250 reports on one day and checks that the count labels start "0, 10, 20, " and end ", 240, 250". I'm reading the labels through the chart's contentDescription, so the test helper probably needs to expose that field.